The title bar builds its own views and ignores any attributes in the layout, so a screen whose layout gives it a title or right-hand text shows neither. On the message board, for example, the "发布" action is probably missing from the bar, so there is nothing to tap to post a note. Titles and right-hand text set in layouts should appear.

Right now MyTitleBar's constructor builds the left arrow, the centred title and the right-hand layout in code and then stops. It never looks at the AttributeSet it receives, so any title or rightText set on the bar in a layout is dropped. The bar stays blank unless an activity calls setTitle or sets the right text itself. The new message board test needs a view with the text "发布" inside titleBar and taps it. That works only if the layout's value reaches the bar. Setting the text again in each activity would copy what the layouts are meant to carry, so I will read the attributes once, in the constructor.

After the views are added, I call obtainStyledAttributes with a MyTitleBar styleable, pass the title and rightText strings to setTitle and setRightTextResource, and then recycle the TypedArray. Despite its name, setRightTextResource takes a String. The styleable and its two attributes probably still need declaring in the attrs resources. When an attribute is absent, getString returns null, and attrs may be null if the bar is built in code. I still need to confirm that both setters leave their views empty on null rather than showing "null" or crashing. I will also update the class comment, which still says the bar needs no attributes.